On the sign-book screen, tapping confirm with a malformed amount such as "1.2.3" in the money field crashes the activity with a NumberFormatException. Non-numeric amounts should instead be rejected like any amount below the minimum, so the user gets the normal validation path rather than a crash.

In the confirm branch of onClick, once checkInfo passes, the code calls Float.parseFloat on str_money and compares the result against 0.01. The comment there already admits the assumption that et_money only ever holds numeric text. That assumption fails for input like "1.2.3", so the exception escapes onClick uncaught and takes the activity down. checkInfo only rules out empty text.

I'll add a small static helper that parses the amount and returns 0 when the parse fails. Since 0 is below the 0.01 threshold, bad text takes the same else path as a too-small amount, which probably shows the existing message, though that still needs a look. I don't want to widen checkInfo or add a separate error branch; this is the smallest fix that stops the crash. Exactly 0.01 still fails, because its float value widens to a double just below 0.01, and 0.005 still fails. I'll rewrite the comment to match. A test should pin "1.2.3" to the rejected path, and 0.02 to the accepted one.